Several classes now live under the com.hs.yjseller package instead of com.wellatra.indiana, notably SpreadAction under entities.Model and the logger L under utils. This file still imports them from the old locations, so it no longer compiles. It should resolve both classes from their current package.

This file pulls SpreadAction from com.wellatra.indiana.entities.Model and L from com.wellatra.indiana.utils. Across the project those classes, along with others such as GlobalPageSegue, MaterialInfo, the Sku info models and BaseAdapter, are now referenced under com.hs.yjseller. Other utilities this file uses, like ChannelUtil, GlobalHolder, TextUtils and Util, are still imported from com.wellatra.indiana.utils. The two old imports therefore probably point at classes that no longer exist there.

The fix is to change just those two import statements to the com.hs.yjseller packages and leave the remaining wellatra imports untouched. Wildcard imports or fully qualified names in the code would also work, but they would clash with the explicit-import style used elsewhere. I still need to check that the relocated SpreadAction and L expose the same members and signatures this file calls, since a moved class may have changed. The check that matters is that the module compiles, and any logging or SpreadAction serialization through Gson should behave as before.